The item list row view exposes its click and quantity-change callbacks as public nullable properties. The code that wires up these rows registers them in the setOnItemClick { … } call style, probably, so the row view's API does not fit its callers. Each of the four callbacks should be registrable with a trailing-lambda call.

Right now ItemListItemView declares onItemClick, onItemQtyChange, onPromotionClick and onLoyaltyClick as public var properties of nullable function type. From Kotlin those can only be assigned, not called as setOnItemClick { }, so callers that use the setter-function style probably fail to compile. I plan to keep each backing property and make it private, then add a matching setOnX function that takes a non-null lambda and stores it. The internal call sites that invoke these callbacks stay as they are. Because the properties become private with default accessors, Kotlin generates no JVM setter for them, so the new setOnItemClick and the others should not clash with a generated one.

Other views in this change go the other way and move to property assignment. I will leave this one in the function style and check its callers, probably the item adapters, so each matches its view. One side effect is that callers can no longer reset a callback to null. A test should register each of the four callbacks through its setter, then trigger the row tap, promotion, loyalty and quantity change. It should confirm the right lambda fires and that the quantity arrives as a Long.